The find and user-centre tabs of the main screen have no test that uses them the way a reader does. Nothing checks that the find tab shows the server's books in its gallery and a chapter note in its list. Nothing checks that the user centre offers sign-in while no one is signed in, and shows the reader's nickname once they have signed in. These screens depend on the server and on the stored sign-in, so they can break without anyone noticing. I want a test that taps through both tabs and signs in from the centre.

The existing UI tests already host the tabs with hostTabs, build MainGroupActivity with Robolectric, and poll with waitFor until background loads finish. I can follow the same pattern. Tapping main_btn3 switches the LocalActivityManager's current activity to FindActivity, and main_btn4 switches it to UserCenterActivity. So I check the class of the current activity after the first tap on each before I look inside it. Starting with SettingsStore.clear() makes sure no one is signed in from an earlier test, which the centre's sign-in button depends on.

On the find tab I wait for note_list to get an adapter. Then I pin the row count exactly: once header and footer views are taken off, there is one note row. That matches "a quarter of the chapter notes" as the screen is meant to present them. The list has header rows, and a sibling fix to the comment click listener subtracts getHeaderViewsCount, so I read the first real row at getHeaderViewsCount(), not at 0. It should read "The Ferryman's Ledger: Chapter 3 The Girl with the Red Scarf". The myGallery adapter's first view should carry the book's title.

For the centre, I tap bookstore_usercenter_login and take the started intent from the shadow. I build LoginPopupwindowActivity from that intent, fill nickname_edittext and password_edittext, and press login_register_btn. The sign-in call goes over the network, so I wait until the popup is finishing instead of asserting right away. The centre probably refreshes its user view when it is shown again, not when the popup closes. So I switch to main_btn1 and back to main_btn4, which resumes the same centre instance through the tab manager. I keep the earlier reference and read bookstore_usercenter_nickname from it. I use waitFor on the nickname, because filling it may also be asynchronous. Then I assert that it reads "reader1" and that the login button is GONE.

The same round of work moves several places from bookId to positionThree when a book is sent to the server or to detail screens. The interaction test now expects positionThree in "qdbookid". My test does not touch those paths. I still need to make sure the server fixture it relies on matches the ids and titles above. The test should pin the tab classes, the single note row and its text, the gallery title, the hidden login button, and the nickname after sign-in.